The puzzle board still reaches into several unrelated parts of the game object for its basic state. It reads the theme from the progress object, the current mode from the screen, the board's stage value from progress, and plays delayed sounds through the screen. Other widgets are moving to one shared theme source and to the game layer as the owner of the active mode, so the board now disagrees with them and with the reorganised accessors. The board should read its theme, mode and delayed sounds from the same places as the rest of the UI, with no change in behaviour.

Right now PuzzleBoard gets its context from several places. In the constructor it sets this.stage from game.getProgress().getStage(), and gridSize and midRow come from that value through BloxLayout.getGridSize. Every theme colour comes from game.getProgress().getThemeId(): the background layer, the corner layers, the frame colours, the thick grid lines and the thin line colour. Every mode branch reads game.getScreen().mode. That covers creating the ghost and frozen arrays, loadLevel's early return, the spawn guard, the bonus and item handling for mode 2, ghost clearing, lockCells and unlockCells, and the ghost flag in both save and load. The two delayed sounds, mail and blockBreak, go through game.getScreen().playSound.

The related widgets show the direction. BlockCell, PausePopup3, ControllerHintGroup, ThemePickerPanel, GemHintPopup and GameOverPanel are all switching from getSettings or getStateHolder to getThemeStore for theme lookups. BlockCell and PausePopup3 are also switching from getScreen to getOverlay for the GemGoalScreen check. If the board kept asking progress for the theme and the screen for the mode, it would depend on accessors the rest of the code no longer uses. It would also risk reading a theme id or mode that has drifted from the one everyone else sees. So I'm moving theme reads to game.getThemeStore().getThemeId() and mode reads to game.getGameLayer().gameMode.

I'm changing the stage source in the constructor too. I'm setting this.stage from the game layer's gameMode rather than from progress. This is the step I need to watch most closely, because gridSize and midRow depend on it. I need to check that gameMode holds the value getGridSize expects for each mode, and that the game layer is already set up when the board is constructed. If the layer is created after the board, the constructor would fail or read a default.

For sounds, the game layer exposes playSoundDelayed, and I'm sending the two delayed calls there. The delays stay as they are: sndDelay + 0.5F for mail and ghostSndDelay for blockBreak. The spawn guard also refers to the user manager singleton as BloxUserManager.INSTANCE instead of sharedInstance. I'll confirm that the rename exists there and that any other callers are updated in the same change.

Save and load need care. writeTo writes the ghost boolean only when the mode is not 0, and the matching read does the same. Both sides now read gameMode from the same place, so they stay symmetric. But if gameMode on the layer could differ from the old screen mode at save or restore time, existing saves would be misread. I'll check that the layer's mode is set before any restore happens. The ghost and frozen arrays are also built only when the mode is not 0. Any other code that touches ghostCells still relies on those same non-zero mode checks, which now all read one field.

A test should build a board in modes 0 and 2. In mode 0 it should confirm that ghostCells stays null and that loadLevel and the spawn path return early. In mode 2 it should check that lockCells and unlockCells run against the event level. A save and restore round trip in a non-zero mode should bring back the ghost flags correctly. Gridsize and midRow should match what the old progress stage gave for the same mode. The theme colours should follow whatever the theme store reports, including after the theme picker changes it.